DaoManager's public accessors all carry a stray "2" suffix: getGeneralDao2, beginTransaction2, commitTransaction2, closeConnection2. They read as leftovers from a replaced API and confuse anyone calling them. Give them plain names and update every caller so the code still builds.

In this generator, both saving the sequence and loading the BusinessSequence in loadSequence go through DaoManager.getGeneralDao2(). That accessor simply returns the general DAO from the factory cached by getDaoFactory2. The "2" marks no real second implementation; each of these methods acts on one cached factory. I want to rename the public methods to getGeneralDao, beginTransaction, commitTransaction and closeConnection, and the private factory getter to getDaoFactory. Keeping the old names as deprecated aliases would leave the confusing pair in place, and there are few enough callers to switch over directly.

The behaviour must stay the same. The getDaoFactory lookup still caches only on success and returns null when IDBService is unavailable. initDaos must still set daoFactory before it calls registerDao. In this file, the change is just two call sites. Elsewhere, SalesOrderService, ShopServiceImpl, AbstractCrudService, the sync jobs and the views need the same swap, and other callers probably need it too. A compile across all modules is the real check. A test should still confirm that loading a missing sequence creates one and that saving it persists the new value.